The portrait browser activity has several robustness problems around permissions and voice scoring. If a permission request is interrupted and comes back with an empty permissions array, the page is told every permission was granted. The countdown timer for a recording keeps running after the activity is destroyed. It also piles up when a new recording starts before the previous one finishes. Details from an earlier evaluation can leak into the next one, and a parsing failure can report an error and then carry on as though it had succeeded. The page should always get a correct permission code and a single, clean scoring result per recording.

Right now the permission callback builds mPermissionList from the denied entries in permissions and sends code 0 only when that list is non-empty. An interrupted request delivers an empty array, so the list stays empty and the page gets 1. I'll treat permissions.length == 0 as code 0 too. The landscape activity has the same branch, and its comment currently says an empty array gives 1, so both files need the change. A test should check that an empty permissions array yields code 0, and that a real request with everything granted still yields 1.

For recording, the method that builds the CountDownTimer assigns a new one to timer without cancelling the old one. onDestroy cancels the engine but never touches the timer. So a leftover onTick or onFinish can fire into a finished page, or two timers can overlap. I'll cancel any existing timer before creating a new one, and cancel it in onDestroy as well. start() resets evaluateType and topic but not speechDetails, so I'll clear that there too. Otherwise a result with no details could return the previous recording's text. In the result handler, the catch calls callbackErrorToWeb() and then falls through to the code that follows the if/else. I'll return right after the error callback. Doing that means the page probably gets one error and no success afterwards, but that later path still needs a look to confirm.